The card scan screen no longer builds against the current camera layout and the current ID-capture listener API. It still refers to old view ids on the camera binding, old property names on IdCaptureListener, an old way of reading the host's context, and the old engine-start task class. Its start and cancel coroutines also come from a location that no longer exists. I want the fragment to compile again and to keep working exactly as before: the same start/stop lifecycle, the same release ordering, the same permission check and the same error handling.

Today the fragment wires up the `base_camera` binding by its old ids. The close listener goes on `overlayView` and the capture listener on `button`, and `openCamera` reads `cameraView` and `container` from the binding. It drives an `IdCaptureListener` through `callback`, `actor`, `isRunning`, `overlay`, `container` and the static `current`. It gets the host context with `actor.currentContext()` and starts the engine by handing `StartEngineTask(controller, null)` to `actor.runTask`. `CardScanStartTask` and `CardScanErrorTask` are referenced as if they lived beside the fragment. None of these names match what the layout and the capture module now expose, so the file fails to compile.

The fix is mostly a faithful rename, and I want to do no more than that. On the listener, the mapping is:

- `callback` becomes `viewModel`
- `actor` becomes `fragment`
- `isRunning` becomes `sessionStarted`
- `overlay` becomes `overlayScale`
- `container` becomes `previewContainer`
- `IdCaptureListener.current` becomes `IdCaptureListener.idSession`
- `currentContext()` becomes `getContextOrNull()`

On the binding, the close target is now `cameraMask` and the capture button is `buttonCapture`. The binding mapping needs care. The camera view the controller attaches to now comes from `camera`, while the preview container comes from the binding property named `cameraView`. It would be easy to wire those two crosswise, so I'll double-check them against the layout XML.

Engine start is now a suspend function, `startEngineTask(controller)`, instead of a task object. So I launch it through `actor.launchTask { ... }` rather than wrapping it for `runTask`. I'll check that `launchTask` scopes the work the same way `runTask` did. Stop and attach still use `StopEngineTask` and `AttachViewTask` with `runTask`, and I'll leave those alone.

For the start and cancel coroutines, I'll import `SaveScanResultCoroutine` and `CancelScanCoroutine` from the `cardscan` package and alias them to the names the fragment already uses. That keeps the call sites unchanged. Their constructors probably don't present themselves as `suspend CoroutineScope.() -> Unit`. That's why I cast them explicitly when passing them as `block` to `launch`, which also needs the `CoroutineScope` import. If the cast is wrong it will only fail at runtime, so it's worth confirming these classes really implement that function type.

The behaviour has to stay as it is. Capture still launches on `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away. The error step still runs only when `binding` is non-null. In `releaseCamera`, everything stays guarded by `sessionStarted`:

1. The frame processor is removed before the camera closes.
2. The camera view is nulled.
3. The stop task runs.
4. The shared `idSession` is cleared, but only when this controller was running.

In `openCamera`, the views are wired up only when a context exists. The permission check further down re-reads the context from the controller the same way. The `onStart` path still reassigns the fragment as the controller's `viewModel` on every start, because `onStop` releases the engine.

A test should cover several cases. Start, stop, start again should re-register the fragment and restart the engine each time. Calling release when the session never started should leave `idSession` untouched and skip the stop task. On release, the frame processor should be removed before close. With a null context, neither the views nor the camera open should be wired. With the camera permission denied, the camera should not open. After the view is destroyed, the capture coroutine should be cancelled. A render check that the close and capture buttons respond would catch a swapped binding id.